In the Galaxy tab's recommend feed, the row of recommended hosts has to work as a proper entry point to hosts. Each card should show the host's name and how many people have joined, written as "N人入驻". It should have a join button that reads "入驻" and switches to "已入驻" once the join goes through. Hosts the user has already joined should not appear. Tapping a card should open that host's home page for the right host. This behaviour is not guaranteed today, and it is a main way users find and join hosts.

The Galaxy recommend feed is page 1 of `GalaxyFragment`. Its first item holds a nested horizontal `recyclerView` of recommended hosts. A similar row in `AnchorHomeAdapter` uses an inline `CommonAdapter<GalaxyBean>` on `item_recommend_galaxy`. That adapter only sets the avatar and the name, and on a click of `rl_root` it tags the view with the item and hands it to `mOnItemClickListener`. Nothing there shows a joined count or a join state, and nothing filters out hosts already joined. The Galaxy host card needs all of that: a `tv_2` count line, a `tv_join` button and a card root `rl_recommend_root` that opens the host.

As part of this I am moving the inline adapter in `AnchorHomeAdapter` into its own class, `AnchorHomeAdapterGalaxyRecommendHeadDelegateClosure`. It is built with the outer adapter, the context, the layout and `bean.getRecommendGalaxyList()`, so the binding logic stands on its own. I prefer that to growing yet another anonymous class inside an already very long adapter. The `GalaxyBean` import then has no use in that file and goes. I still need to confirm that the moved class keeps the same avatar, name and click-listener behaviour, so the anchor home page does not regress.

For the join flow, a tap on `tv_join` calls `/mpapi/api/user/hostFollow` with the host's id. The card has to rebind to "已入驻" after that, not disappear. Filtering out joined hosts should happen when the list is built, not on every rebind; otherwise the user would lose the card they just tapped. Tapping the card root starts `AnchorHomeActivity` with the host id passed as the `HOST_ID` string extra.

The test in `GalaxyJobsTest` should load the wallet, attach `GalaxyFragment` and wait for the recommend feed. With the stub data, it checks that only one host is left after joined ones are dropped. That card should read "阿泽", "7人入驻" and "入驻". Clicking join should flip the button to "已入驻", and the last `hostFollow` request should carry hostId "2". Clicking the card should then start `AnchorHomeActivity`, checked through `shadowOf(main).getNextStartedActivity()`, with `HOST_ID` "2". The test looks the nested list up again after each step, because a rebind can replace its child views.